The punch-rule code still imports CollectionUtils, Category, DateTimeFormatter and TimeFormat from old scattered packages. The helpers are being consolidated into single canonical locations, so this file must point at those or it will stop compiling once the old copies go away.

This file in the punchrule package pulls CollectionUtils from com.fendatix.common.base. It takes Category and DateTimeFormatter from com.fendatix.generic.db.types.time and TimeFormat from timerecording.prefs.values. The neighbouring classes (ShortcutTimeslot, FlextimeEditDialog, DailyTargetDialog) each import the same concepts from yet other packages. The project is settling on com.fendatix.common.util, com.fendatix.generic.util.time.date.Category, com.fendatix.generic.core.date.time.DateTimeFormatter and the new prefs.store.TimeFormat. So this file needs to switch to those.

Here only the imports need to move. I am keeping the class names so the body stays as it is, with no local wrappers or aliases. I still need to check that the body's calls exist on the new types. In particular, TimeFormat in prefs.store exposes parse and toMinutes. The other dialog moves from format to formatSeconds, so any TimeFormat.format call here would need the same rename. There are no behaviour changes, so a clean compile plus the existing punch-rule tests is the check.